The registration screen still relies on the project's in-house event dispatcher and on the old app-local ScaleButton. Meanwhile the other login, payment and settings screens are moving to the greenrobot EventBus and to the ScaleButton from the shared base component. The successful-registration LoginEvent should go through the same bus that the rest of the app listens on, so subscribers keep receiving it once the old dispatcher is gone.

Right now RegisterActivity posts a LoginEvent through EventDispatcher.getDefault() after a successful registration. By the time it does that, it has already stored the user, marked isLoggedIn in preferences, saved the client style and cleared the guest flag. It also imports ScaleButton from the app's own view.widget.button package. LoginActivity, DPPayDialog, OtherPhoneBindActivity and SelectGenderActivity are being switched to de.greenrobot.event.EventBus, and the first three also to com.ralrelio.component.base.widget.button.ScaleButton. If this screen stays on the old dispatcher, its LoginEvent probably never reaches subscribers that register with EventBus, so screens waiting for a login would miss registrations.

The fix is to swap the import to EventBus, post through EventBus.getDefault(), and point ScaleButton at the base component package. The post should stay in the same place, after the preference and guest-state writes. That way listeners still see a consistent logged-in state when the event arrives. Any layout XML that names the old ScaleButton class probably needs the new package too, which I still need to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives a LoginEvent carrying the registered user after a successful registration.